Across the bill UI code, including ModAscend, there are explicit casts whose target type the expression already has, for example on values from paraDictionary, pAscendBill_GetTerm, MetaGrids.Item and MetaFields.Item. They clutter the code and raise compiler warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In ModAscend, the value from ui.getBillDoc().paraDictionary.get("Term_String") is cast to String, and the result of pAscendBill_GetTerm is cast to BillTerms before it is assigned to oTerm. If the dictionary is generically typed with String values and the helper returns BillTerms, both casts do nothing. They only add noise and draw "unnecessary cast" warnings. The same pattern shows up elsewhere in the same work: BillMetaUIGrid casts on MetaGrids.Item, BillMetaField casts on MetaFields.Item, and a cast on RefParameter.getValue(). That suggests these collections now return their element type.

I am deleting the casts and not touching the surrounding logic. Before each one I still need to confirm the declared type, because a cast that actually narrows cannot go. Removing a cast that is already redundant does not change behaviour. A null result from the lookup still reaches the oTerm==null check exactly as before. No new test should be needed. A clean compile plus the existing ascend-bill paths running through unchanged is enough.